The ad event handler still declares its locals with older types: AdSlot for an ad's slot, and AdController3 for the slot's sources and for the source that AdController2.findSource returns. The rest of the ad code uses a single controller type for these, so the handler needs to use it too and build again. Its behaviour must not change: cache cleanup and the source-side tracking report stay the same.

Two places need attention. First, when a cacheable or preloadable format does not have the cache strategy enabled, the handler casts the AdController2's slot to AdSlot and reads its sources list. If that list is not null, it walks it as AdController3 and calls RoomCoroutines.destroy on getAd() for every source that is not the slot itself. Second, for a TrackableAd with eventType 1, it stores the result of AdController2.findSource in an AdController3 local. It reports only if that source is itself TrackableAd. Other files are moving to the consolidated types in the same way, for example AdUnit becoming AdController2 and AdConfigBuilder becoming AdConfig. So these old declarations no longer match.

I plan to retype the slot, the iterator, the loop variable and the findSource result all as AdController. Keeping a separate slot type and casting in the loop would leave the slot != next identity check comparing two different declared types. With one type, that check clearly means "skip the slot's own entry". Nothing else changes. A sources list that is null is still skipped, and the tracking report still depends on the instanceof check. A test should cover three things: every source except the slot itself gets destroyed, a null source list does nothing, and a non-trackable source sends no report.